The checkout dialog's shared payment fragment base class has an unreadable name, n_2, along with cryptic members on it. Code that subclasses or casts to it is hard to follow and maintain. It should carry a descriptive name, and every reference across the checkout code should use it consistently.

In ClickDispatcher's default branch, which handles the back action, the target is cast to n_2, the static field n_2.t is read into fragmentFlag, and getActivity().onBackPressed() is called on the fragment. The class is being renamed to PaymentInfoFragment across the package, with its members getting clearer names (e, j, k, n and q become getPaymentParams, checkoutSettings, endpoint, token and paymentButton). Any file that still names n_2 will stop compiling, so this file has to follow. The fix here is just the type name in the cast and in the static reference.

I keep behaviour exactly as it is. That includes reading t, even though fragmentFlag is probably unused. The meaning of t is unclear, so I leave both it and that local alone. The other implementers and callers, DateOfBirthFragment, StorePaymentInfoFragment and ActionClickListener, are updated together, and I still need to check the remaining files for leftover n_2 references. No behaviour should change. A test should confirm that a back-kind click on a PaymentInfoFragment target still calls onBackPressed on its activity.